The hand-maintained binding classes, starting with DashboardButtonBinding and siblings such as TitleBinding and ContactUsBinding, still refer to the data binding library through unclear short names: a component type b_2 and base-class calls z, B, x, s, v and A. They are hard to read and do not line up with the ViewDataBinding API the rest of the project codes against. I want these classes written against the real androidx.databinding names, with all the abstract hooks the base class expects. Layout inflation and dirty-flag behaviour must stay exactly as they are now.

DashboardButtonBinding works, but it talks to its base class in names nobody can read. The public constructor calls the static ViewDataBinding.z with a slot count of 2, so it can read bindings[0] as the root FrameLayout and bindings[1] as the DashboardButton. The private constructor sets dirtyFlags to -1L, clears the root tag, then calls B(view) and finally x(). x sets the flags to 1 and calls A. s clears the flags, and v reports whether any are still set. Judging by their bodies and positions, these map onto mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The component parameter typed as androidx.databinding.b_2 is probably DataBindingComponent.

I am moving everything to the real names. I import DataBindingComponent, use it as the constructor parameter type, and rename the three overrides. The inherited mapBindings, setRootTag and requestRebind are called unqualified. The comments that mention x() now mention invalidateAll(), so they stay true. With the correct names in place, the class also has to implement the abstract hooks it never declared: onFieldChange and setVariable. This layout has no observable fields and no variables, so both return false. I keep the behaviour identical rather than rewriting the class, because the slot count, index casts and flag values are already correct. The goal is readability and matching the library, not new logic.

The same mechanical change applies to TitleBinding and ContactUsBinding. CameraFragmentBinding also gets the IncludedLayouts rename and a view-mapping constructor. Other bindings in the project probably need the same treatment, and that still needs a look. A test should inflate the layout and confirm three things. The root's tag is the binding. hasPendingBindings is true straight after construction. It returns false once executeBindings has run. setVariable should return false for any id.